The chat message code compares and assigns raw numbers everywhere: message status (1 through 9), message type (1 for text, 2 for audio) and direction (1 for our own messages, 2 for incoming). Readers have to remember that 5 means "sent" or that 7 means "downloading", and the doc comments repeat these numbers, so a mistake is easy and hard to spot. I want these values to have readable names across the message manager, the chat screen, the list adapter and the tests. Stored rows, server requests and visible behaviour must stay exactly as they are now.

Right now MessageManager.sendMessage marks a message read, sets character to 1 and then branches on message_type 2 for audio and 1 for text. The send callbacks set status 6 on error and 5 on a non-null response. uploadAudioFile sets 2 on success and 3 on failure. The time-marker pass skips messages with character 1 whose status is not 5. ChatActivity builds new text messages with type 1 and status 4, and new audio messages with type 2 and status 1. The adapter picks the "from" side for character 2 and uses status 7 for downloading, and its switch also shows something for 9, while 8 leaves both hidden. None of these numbers explains itself, and the comments just repeat them.

The fix is to give each family a name on MessageModel. SOURCE gets TO and FROM. MESSAGE_TYPE gets TEXT and AUDIO. STATUS gets UPLOADING, UPLOAD_SUCESS, UPLOAD_FAIL, SENDING, SEND_SUCCESS, SEND_FIAL, DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL, mapped one to one onto 1 through 9. Two of these names are oddly spelled. That is unclear but harmless, as long as every call site uses the same spelling. Then I swap every literal for its name.

I'm keeping these as plain static final int constants and not moving to a Java enum, even though an enum looks tidier. The fields stay ints and are compared with ==. They are written to the database through the INSERT_SEND_MESSAGE and UPDATE_MESSAGE_STATUS operations, and message_type is copied straight into the outgoing request. An enum would force conversion code at each of those edges and risk changing what is persisted or sent. The adapter also switches on getStatus(), and case labels must be compile-time constants, which static final ints are. So the numeric values must not change at all. A message already stored as status 5 must still read as SEND_SUCCESS.

Behaviour is meant to stay identical, including the odd corners. A message type other than TEXT or AUDIO is still stored and never sent. A null send response still leaves the status untouched. Audio requests still send an empty text. Unsent own messages still neither move the time anchors nor show create_time. In the adapter, anything that is not FROM still falls to the "to" side. In ChatActivity's lookup by URL, the condition is still "not TEXT", not "is AUDIO", so I must not tighten it while renaming. The comment there about local_time collisions describes existing behaviour, and I leave it alone.

Other places have to move together. The doc comments in MessageManager and MessageListAdapter should name the constants and not the numbers. ChatActivity's doSendText and doSendAudio and its URL lookup need the same treatment. The adapter's character, type and status checks and its status switch cases change too. Anything else that compares these fields, such as the database layer or the code that parses history, probably uses the same literals and still needs a look.

For tests, ChatJobsTest should assert against the names. A sent text should be SENDING right after the click and reach SEND_SUCCESS once the server answers. A voice message should reach SEND_SUCCESS. Tapping an incoming audio bubble should set DOWNLOADING. An offline upload should end in UPLOAD_FAIL. A failed text should reach SEND_FIAL, then SEND_SUCCESS after a retry, and still read SEND_SUCCESS when the chat is reopened from storage. That reopen check is what shows the persisted numbers still match the names.